When someone taps 立即更新 on the version-update dialog and allows storage access, the download never starts. They have to tap again, or it simply does nothing. Once storage is allowed, the download should begin straight away, with its progress dialog showing.

Right now, in the final branch of the request method in PermissionUtils, the code calls ActivityCompat.requestPermissions and returns. The answer then arrives through the activity's onRequestPermissionsResult. That means grant.onPermissionGranted(requestCode) only runs if the hosting activity forwards that result back, and probably the index screen does not. So the grant is lost. I could add an onRequestPermissionsResult override to every activity that asks, but that is easy to forget. Instead I subscribe to RxPermissions(activity).request(permission) right there and call grant.onPermissionGranted(requestCode) when it emits true. The callback then lives next to the request. The already-granted and rationale branches stay as they are.

On denial this path calls nothing, and whether that should give feedback still needs a look. The RxPermissions dependency has to be on the build path, and the lambda needs Java 8 support. I should check both. A test should have the permission answer grant storage, launch IndexActivity with a forced update, click 立即更新, and assert that the latest dialog is a ProgressDialog.